When a user enters a description in the car accident record form, submits, then clears the description and submits again, the old text still goes up with the record. An emptied description should be sent as no description, so the record matches what the form shows.

Right now submitMap is a field that lives across submit attempts, and submitBefore fills it one field at a time. For the optional description it only calls put when description_edit.mEt_value has text. Its Javadoc and the inline comment both say entries are never removed. So if a first attempt stores a description and fails later, for example on the photo check where selectedPhotos is empty, and the user then clears the field, the stale "description" entry is still in the map on the next attempt.

I'd rather remove the key in the else branch than clear the whole map at the start of submitBefore. Every other field is rewritten on each attempt anyway, and uploadPicInfo expects non-null String values, so putting an empty string or null is worse than having no key. I also need to update both comments to say an emptied description is removed. A test should enter text, trigger a failed submit, clear the field, submit again, and check that the map has no "description" key.